Across the data and DI code, `dagger.internal.Preconditions` is imported under the opaque alias `s0_2`. Other Dagger types get similar aliases in places, such as `c_2` and `g_2`. Calls like `s0_2.checkNotNullFromProvides` are hard to read and search for. Dagger's own types should be referred to by their real names throughout.

Each service provider builds an API, usually through `Retrofit.create` or `SdkAdapter.createService`. It then passes the result to `checkNotNullFromProvides` before returning it. The call goes through an alias named `s0_2`, so a reader cannot tell that it is Dagger's `Preconditions`. A search for `Preconditions` also misses every use. Nothing is broken at runtime. The problem is legibility and consistency. I'll drop the alias and import `dagger.internal.Preconditions` directly. That is clearer than keeping the alias and adding comments, and clearer than fully qualifying each call.

The same cleanup applies wherever the alias appears, and to the other opaque aliases such as `c_2` and `g_2` for `Factory` and `Provider`. Where a file already imports a different `Provider` without an alias, a name clash could appear. Before changing those files I'll check which `Provider` each one actually needs. Behaviour must stay the same, so the build compiling and the existing provider tests passing is enough verification.